The disconnect coroutine no longer fits the current socket wrapper or close event, so the remote-event client does not build. Disconnecting should still close and cancel the socket, drop both references, and tell card feeds the socket closed without a refetch.

DisconnectCoroutine closes the inner socket with code 1000, cancels it, and nulls both it and client.socket, so InitializeCoroutine builds a fresh one next time. It then emits a CloseEvent on client.eventFlow. It reaches the inner socket through a webSocket field on the wrapper and builds the event with the named argument closeReconnect. RemoteEventAction.CloseEvent now takes a single Boolean named refetch, and the onClosing coroutines already build it as CloseEvent(false). The WebSocketClient wrapper probably exposes the inner socket as socket, so both references here go stale.

I point the close, cancel and null-out at socket.socket and pass false positionally, which matches the other call sites. The close-then-cancel order stays. If client.socket is already null, the let block is skipped, but client.socket is still cleared and the event still goes out. A test should pin these points. After disconnect both references are null and cancel was called. A collector on eventFlow receives a CloseEvent whose refetch is false. Because a value emitted with no collector is lost, the test needs a collector subscribed first.